On the settings screen, the "Server options" and "Server details" buttons do nothing when tapped. They should open a dialog that shows the capture settings and version from the cached server config, or a note that no config is cached yet. The details dialog should show the server address and this device's id. Cancelling an edit also leaves whatever the user typed in the fields even though nothing was saved. The screen should show the stored values again, locked. The settings tests should cover all of this, and they should also check that logging out ends the session on the server.

Today the shared click handler for the settings buttons handles several kinds: switching customer, edit/save, local saves, battery, cancel and logout. Kinds 3 and 4, server options and server details, have no action, so both buttons are dead. For cancel (kind 6), the handler sets `a.editing = false` and calls `updateEditState()`. That locks the fields again, but it does not reset them, so a value like 999 typed into ISO stays on screen after cancel even though the prefs still hold 200. The screen then suggests a setting that was never saved.

For cancel I could reload every field from `AppSettings` by hand. That means a second list of fields to keep in step with the one that fills the screen on creation, and it is easy to miss one. It is simpler to start the same intent again and finish the current activity. The new instance has none of the old view state, so it fills its fields from what is stored and comes up locked. The cost is a short activity transition, which seems fine for a settings screen.

For server options I read the cached config through `new ValueWrapper(a, 8).loadConfig()` and do not fetch it again. It may be null before login or before any config has arrived, so in that case the dialog shows a separate "none" string. Otherwise the message is formatted from the capture mode, interval in seconds, width × height, template id and config version. The template id is nullable, so it shows "-" when it is missing. Server details shows `new ApiClient(a).baseUrl()` and `a.settings.getDeviceUid()`. Both dialogs take their titles from the action strings the buttons already use, so the tests can check that the dialog title matches the button text. I also need to add the new format strings and the "none" string to the resources, and update the header comment of the listener.

The tests in the settings test class should pin these points down. With no cached config, the options dialog shows the "none" text. After logging in as admin, picking customer 1 and saving the main state, the dialog contains the mode, interval with its " s", the dimensions with "×", and the version. The details dialog contains the stub server's URL and the device uid. The old cancel test only checked that editing ends and that iso was never saved. I will replace it with one that stores iso 200, types 999, cancels, checks that the activity is finishing, builds the started intent, and checks that it shows "200" with the field disabled and the cancel button gone. The read-only test should also check that `etFocusCm` is disabled.

There is a logout test in the login test class that drives the settings activity from there. It belongs with the other settings tests, so I will move it here. The merged test checks that the next activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK, that the local token is gone, and that the old token now gets a 401 from `/api/config`. The server-switch test already does that 401 check inline, so I will pull it into a helper, `assertRefused`, and use it in both places.

The login test class then loses its logout test and the imports that only it used. Its single-customer-at-login test goes too, since a plain user now picks their one customer in the main screen's picker. The main tests are changing to match that, but that behaviour sits outside this file and still needs checking where it is implemented.